The accelerate-screen open-URL action still types the value from `LogUtilKt.parseUri` as `com.route.RouteExtras`. The deep-link routing has moved to `com.router.ActivityCallback`, so this code no longer lines up with what `parseUri` returns and what `DeepLinkHandler.handleDeepLink` expects. Opening a URL from the accelerate screen should keep routing through deep links as before.

Today `AccelerateOpenUrlAction` parses its stored url into a `Uri`, passes it to `LogUtilKt.parseUri` with the label "parse(uri)", and keeps the result as a `RouteExtras` imported from `com.route`. It then hands that value, with the activity, the uri, a fresh `Bundle` and a null, to `DeepLinkHandler.handleDeepLink`. Only the declared type of that local is the problem. The value is just passed straight along, so retyping it to `com.router.ActivityCallback` and swapping the import should leave the flow the same.

`AccelerateClickHandler` has the identical pattern and gets the same retype, which suggests this is a project-wide type move. I still want to check that `parseUri` and `handleDeepLink` really use the new type, and to search for any other `com.route.RouteExtras` imports. A test should confirm that opening a URL from the accelerate screen still calls `handleDeepLink` with the parsed uri and the result of `parseUri`.